When the client connection's status stops being 1 without a failed read, and automatic reconnection is off, the reader thread keeps looping with nothing to read or do. It should end instead of staying alive and spinning pointlessly.

handleConnection loops while keepConnectionAlive is set and the thread field is set. A failed read calls close(), which clears the field, so that path already ends the loop. If the status turns non-1 some other way, the reconnection branch handles it only when automatic reconnection is enabled. Otherwise neither the read branch nor the reconnection branch does anything, and the loop goes round again. Both loop conditions still hold, so it probably spins without sleeping. I fix this by adding a final else to the conditional that simply breaks out of the loop, and I update the method comment to say so.

I prefer a plain break over calling close() there. The status is already non-1, and close() probably has side effects beyond clearing the field that I don't want to trigger again. I still need to check that whatever follows the loop leaves the object in a sane state when it is reached this way. I also reject adding a sleep, because it would keep a useless thread alive.

A test should set the status to non-1 with reconnection disabled and confirm that handleConnection returns. It should confirm that reconnection still runs when reconnection is enabled. It should also confirm that a failed read still ends the loop through close().